The code that builds a fake incoming plain-text message from the assistant account (1026756) is written out by hand in more than one test. The startup notification test repeats what the message tests already do. Tests should build this message in one place, so that a change to how the assistant's text is faked only has to be made once and the tests stay in agreement.

In StartJobsTest, the notification-after-splash test builds its own EMMessage. It calls createReceiveMessage with Type.TXT, sets the sender to "1026756", adds a TextMessageBody holding "今晚系统维护", and passes the result to EMChatManager.deliverIncoming. MessageJobsTest builds the same message for the open-chat case. I am moving that construction into a public static helper, MessageJobsTest.assistantText(String). StartJobsTest then calls that helper and passes the result to deliverIncoming. It no longer needs the EMMessage and TextMessageBody imports, and it needs to import MessageJobsTest instead.

I could put the helper in TestSupport, but the assistant-message fixtures already live in MessageJobsTest next to assistantPicture, so it fits there better. This is a test-only refactor. The message built must stay exactly the same, with the same type, sender and text, so that the assertions that follow still test the same thing. That is the check against NotificationManager, which follows the main-looper idle. Both tests should pass unchanged. The production side is changing alongside this, with MessageNotifier.textOf taking over the repeated TextMessageBody checks, and these tests are what cover that change.